The dialogs and fragments hold their shared `Single.instance` reference in a field called `log` (in one place, `mode`). Callers use it for callback controllers, value stores, strings, utils and the logger, not only for logging, so the name is misleading. The field should be named for what it is, the host object, and used under that name everywhere.

Today `AlertDialogFragment` declares `protected Single log = Single.instance`, and subclasses such as this shortcuts dialog inherit it. In `onClick` they call `log.getCallbackController(...)`, and in `onCreate` they call `log.getStore(...)` and pass `log` into `createAdapter`. `DateTimePickerDialog` has its own private `log` field. `ThemedLayoutConfiguration` reaches the same kind of object through `mode`. None of these are logging operations except `log.logger.logException`. The name hides what the object does and invites confusion with a real logger. I am renaming the field to `host` in the base class and in `DateTimePickerDialog`, and then updating every use.

This is a pure rename, so behaviour must stay identical. The same instance, the same dispatch UUIDs and the same store keys stay in place. In this file only the three references change, and the cache key logic and the adapter mode handling are left alone. Because the field is protected and inherited, every subclass that touches `log` has to change together, or it won't compile. That includes `ColorPickerDialog` and files I still need to check. `ThemedLayoutConfiguration` probably gets `host` from its own base class, which needs a look. The compiler is the main check. Existing dialog callback tests should pass unchanged.